When an image source gives no intrinsic dimensions, the view keeps the size from the first decoded bitmap. If a later decode arrives at a different resolution, such as a low-res preview followed by the full image, the displayed size and zoom come out wrong. The view should take the new bitmap's dimensions and keep the same on-screen size.

In the post-decode runnable, sWidth and sHeight are set only when they are not yet positive or when bitmap is null. For a source that reports no dimensions, source.getSWidth() or getSHeight() is 0 or less, and sWidth falls back to decoded.getWidth(). After the first decode that value sticks. A later decode of a different size replaces bitmap but keeps the stale sWidth/sHeight, so the source coordinate space no longer matches the pixels. I'll also re-run the dimension update whenever the source reports no positive width or height. When the size changes, the current scale should then be multiplied by oldWidth / sWidth so the image keeps the same on-screen size.

I use the width ratio only, which assumes the aspect ratio stays the same between decodes. The guard oldWidth > 0 stops the first decode from touching scale. Any translation or center state probably also depends on source coordinates, and that still needs a look. A test should decode a small bitmap and then one twice as large from a dimensionless source. It should check that sWidth/sHeight follow the new bitmap and that scale halves.